The view layer's methods for dismissing the loading spinner and showing a toast now go by different names. The task classes that still call the old names need to follow, so the project builds again. Loading must still clear on both success and error, and the same failure messages must appear.

In this task, onFinished calls super.onFinished() and then hideLoading on the PointAchievementView. The comment relies on that call to make success and error both end with the spinner gone. On error, a latestOnly query calls showErrorView(null). Any other query calls showToast("加载失败\n请稍后再试"). The other task classes and ManorHomeActivity are moving to onPause2 and findApp, so those names are probably what the view exposes now. Their names are unclear for what they do. Still, I will call them rather than add hideLoading and showToast back as aliases on the view. Aliases would leave two names for one action.

Only the method names change here. The call order in onFinished stays the same, as do the latestOnly branch and the message text. I still need to search the project for remaining hideLoading and showToast calls beyond the files I am touching. A test should check that loading is dismissed after both success and error. It should also check that a failed non-latestOnly query shows exactly "加载失败\n请稍后再试", while a latestOnly failure shows the error view.